The contact reloading code doesn't build. It imports `y_2` from `androidx.lifecycle`, but no such type exists there, and it calls `n(...)` on the loading and reloaded observers, which is not a real method. These are the observers that report loading state and reload completion to the UI. They need to resolve against the actual lifecycle library so the module compiles and emits those updates again.

Right now the file imports `androidx.lifecycle.y_2` and pushes results through `loadingObserver.n(...)` and `reloadedObserver.n(...)`. It does this in three places: the error path, the success path after `recordLoadTime`, and the loading state set while building the `QueryParam`. Neither name resolves. From how the code uses it, `y_2` is clearly meant to be `MutableLiveData`. I'll import `MutableLiveData as y_2` so every declaration that uses `y_2` keeps compiling without a rename. That keeps this change to the one cause.

Then I need to pick the method behind `n`. This code runs inside a loader and probably off the main thread, so `postValue` fits, not `setValue`. In the related folder view model, `q` maps to `setValue` and `n` maps to `postValue`, which supports that mapping. One consequence of `postValue`: if the loading and success updates are posted back to back before the main thread runs, observers may only see the last value. A test should check that `loadingObserver` ends in success or error with the right account id, and that `reloadedObserver` gets an `Event` on success. The same import fix is needed in the other contact and folder classes.